The 16.16 fixed-point helper class is called `e`, and its methods are called `a` and `b`. That makes the velocity code in ListCards and the scrollbar math in TextBox hard to read. Callers should read as a fixed-point multiply and divide, so the intent is obvious without looking up the helper. Behaviour must not change.

Today ListCards computes its scroll velocity this way. When `distance` exceeds `pixels`, which is half of `area.width` or `area.height`, it returns a flat 600. Otherwise it returns 1800 minus 1200 scaled by the fixed-point ratio `e.b(distance, pixels)`, times `direction`. The comment above it names `e.a`/`e.b` too, so it explains nothing. I am renaming the class to something descriptive and giving it `mul` and `div`. A wrapper or alias would leave two names for the same thing. The arithmetic stays exactly the same: a long multiply shifted right 16, and a long left-shift by 16 divided by y.

Every call site has to move in the same change, or the build breaks. That means the `velocity` expression and comment in ListCards, plus `barHeight` and the `setBarY` calls in TextBox. Other users of `e` probably exist and still need a look. The class is public, so anything outside the project that calls `e` would break as well. A test should pin down the boundaries. With distance 0 the velocity should be 1800. With distance equal to pixels it should be 600, because that case falls in the else branch. With distance past pixels it should stay at 600, and the sign should follow direction.